SchemeListScrollListener does its null checks through pn.o_2, a helper whose name says nothing about what it is. These checks should go through the standard Kotlin runtime null-check calls so the listener reads clearly and depends on a recognizable library. The paging-on-scroll behavior must stay exactly as it is.

In onScrolled the listener checks that recyclerView is non-null with pn.o_2.checkNotNullParameter and asserts the cast LinearLayoutManager with pn.o_2.checkNotNull. Between those two checks it returns early for i2 <= 0, so upward and zero-distance scrolls never page. Otherwise it reads getItemCount and findLastVisibleItemPosition to decide whether to ask the activity for more items. The pn.o_2 name is unclear. Its calls match kotlin.jvm.internal.Intrinsics by signature and intent. Related classes are also moving to standard types; TorvoLinResultCallback2, for example, now implements ActivityResultCallback<ActivityResult>. So I call Intrinsics directly by its fully qualified name. An import would also work, but it is not needed for two call sites.

Nothing else in the method changes. A null recyclerView, or a layout manager that is missing, should still throw, but the failure now comes from the Kotlin runtime. A test should confirm three things. Positive dy near the end still triggers loading. Dy of 0 or less does nothing. A null layout manager still fails fast. I still need to check whether other code uses pn.o_2 before deciding whether it can go.